The property map sorter crashes in two situations: when the sort order array has more entries than there are keys, and when it is used without any keys. Both should be tolerated. Extra order entries should be ignored, and with no keys, maps should compare as equal instead of throwing.

When an order array is supplied, the constructor copies `order[i]` into `ORDER[i]` for every index of `order`. The comment says a shorter order array sets only the first keys and leaves the rest ascending. A longer one, though, writes past the end of `ORDER` and throws an index-out-of-bounds exception. I'm guarding each write with `i<ORDER.length` so surplus entries are simply dropped. I'm not clamping the loop bound up front; the guard keeps the existing loop and its comment intact.

In `compare`, the loop reads `KEYS.length` directly. If `KEYS` was never set, that is a null pointer exception. Adding `KEYS!=null` to the loop condition means `result` stays 0, so every pair compares equal. Whether `ORDER` itself can be null on the order-array path still needs a look.

Tests should cover three cases: an order array longer than the keys, which should construct fine and sort by the defined keys; a shorter array, which should keep the remaining keys ascending; and null keys, which should return 0 from `compare`.